The gesture settings screen and the gesture picker cannot be built or opened, because the resources they depend on have no ids. The pickable launcher actions have no string ids: preview, toggle or open notifications, default page, broadcast, search, voice search, settings and quick settings. The gesture titles, page names, indicator width, drawer icon, action bar layout and preference screen XML are also missing. The wanted outcome is that every one of these resources resolves. Then the gesture screen shows each gesture's current action, and users can assign an app or a launcher action to a gesture.

The resource id table has no entries for the gesture feature. The dimen class ends at drawer_icon_side and the drawable class ends at charge_icon. The id class stops at new_item, the layout class at layout_show_folders, the string class at save, and the xml class at wallpaper_picker_preview. The gesture code needs R.dimen.gesture_indicator_width to size the sliding indicator, R.string.pne_drawer and R.string.gesture_preiperence_screen_title as action row titles, and R.string.gesture_launcher_actions for the actions page. It also needs a preference screen XML listing keys such as gt_pref_title_pinch_in and gt_pref_title_home_button. None of these resolve today.

Some of this code refers to strings by bare numbers. GestureSelectActivity uses 2131427478 through 2131427487 and 2131427697. GestureActivity compares stored values against 2131427478 and 2131427596, which is also being changed to compare against getString(...) rather than the integer. I am adding named constants at those values: gesture_action_preview at 0x7f0b0096 (which is 2131427478), the other actions at 0x97, 0x98, 0x9a, 0x9b, 0x9d, 0x9e and 0x9f (the code uses 0x9c, 2131427484, not 0x9b), gesture_home_default at 0x7f0b010c, and gesture_action_quick_settings at 0x7f0b0171. The numeric references and the names then point to the same strings, except that 2131427484 (0x9c) has no name and gesture_action_broadcast at 0x9b is not used by that number. I prefer this to changing the callers' numbers, because it is less disruptive.

Those action ids fall inside the existing string range, not after save at 0x7f0b0229. Before trusting them, I still need to check that nothing else in the string class already uses 0x96–0x9f, 0x10c or 0x171. A duplicate would quietly give a gesture the wrong label. The new strings for page names and gesture titles continue the sequence from 0x7f0b022a up to 0x7f0b0239. The other additions follow the same pattern. gesture_indicator_width takes the next dimen id, 2131493029, and pne_drawer and ic_launcher continue the drawable range at 2130837911 and 2130837912. nameTextView, albumImageView, main_actionbar_title and icon_actionbar take 2131165593–2131165596. fifthpageitem and main_actionbar take 0x7f03007b and 0x7f03007c, and gesture_preference_screen takes 0x7f050011.

The real resource files have to exist under these names, or the ids will point at nothing. That means string values for every gesture title and action, the dimension, the two drawables, the fifthpageitem and main_actionbar layouts with their view ids, and the preference XML with the matching keys. The picker also uses gesture_select, text1, text2, text3, cursor and vPager, which I am not adding here. I need to confirm those are already declared.

A test should open GestureActivity and check that pinch in shows the hide summary and the home button shows the recent-apps summary. It should then go through the picker: choose an installed app, "Mail" from com.example.mail, and check that AppPrefs stores the package and that the summary shows the label. Choosing the launcher actions page for pinch out should start the behaviour list. It should also check that a result with no "changeData" or "test" extra leaves the stored value alone.